The share-view zoom and layout arithmetic in SDKShareUnit is hard to read because nearly every expression is wrapped in explicit numeric casts: int to float, float to double, and so on. Most of them only spell out the conversions Java already performs. That clutter hides the real logic of the fit, zoom, clamping and centring code and makes reviews of that code error-prone. Please strip the unnecessary casts so the arithmetic reads naturally. Every computed value, including rounding and integer-division behaviour, must stay exactly as it is today.

The unit works out its on-screen layout from a mix of types. Sizes and render-info fields are whole numbers, probably ints. The share ratio, content offsets and scaled sizes are floats, and the zoom value is a double. Today each mixed expression carries explicit casts. Examples are `(float)((double)shareWidth * this.mZoomVal)`, `newWidth >= (float)this.mCurrentShareRenderInfo.width` and `return (double)scaleLevel`. Almost all of these repeat what binary numeric promotion or assignment widening already does. They make the clamping logic in trimContentPos and the level maths in getScaleLevelsCount much harder to follow than they should be.

My aim is a pure readability change. I will drop a cast only where Java inserts the identical conversion at the same point anyway. Multiplying an int by the double mZoomVal promotes the int to double. Comparing a float with an int promotes the int to float. Passing an int to the float parameter of scaleLevelToZoomValue, or to unitPosToPixelPosOnContent, widens it. Assigning an int width to mScaleWidth widens it. Returning a float from a method declared to return double widens it. In each case the bytecode conversion stays the same, so the result does not change, including any precision lost when a large int becomes a float.

Some casts are not redundant, and those I keep. The outer `(float)` around double products assigned to float variables is a narrowing conversion and cannot be implicit. The same goes for the `(int)` when setting the content-area width and the `(float)` around `this.mZoomVal * pxOnContent`. I also have to watch integer division. In resetDestAreaCenter the old code is `(float)(width / 2)`, which already divides as integers before converting. Writing `width / 2 - (float)(...)` keeps that, because the division still happens on ints first. The same holds for `this.mWidth / 2` passed into unitPosToPixelPosOnContent. I must not move a cast inward in any way that turns an integer division into a float one, or the centre would shift by half a pixel for odd sizes. In mShareRatio, `shareSize.width * 1.0F / shareSize.height` still evaluates the float multiply first, so the division stays float.

The maximum-level computation keeps its explicit `(double)` on the first operand of the ternary, since that one forces the product into double. Only the final division by the share width loses its now-redundant cast. I leave every comparison operator and bound exactly as written: the `<=` versus `<` pairs in getScaleLevelsCount, the 0 to 0xFFFF size check, and the `!(a > b)` forms in the fit code. The vertical branch of trimContentPos that assigns from mHeight rather than the render-info height also keeps its current behaviour. Whether it is right is a separate question, outside a cast-only cleanup, and it deserves its own look.

Nothing outside the class should need to change, since no signatures move. The scaleLevelToZoomValue parameter stays a float, and int arguments simply widen into it.

A test should pin down the numbers that cleanup could plausibly break. A 1920x1080 share on a 562-pixel-tall area should still produce a width of 999. resetDestAreaCenter should still give 100 for a 400-wide unit at zoom 2 with content x of 50, before clamping. An odd unit width should be checked so the integer halving is preserved. The scale-level count should stay the same around the mid-zoom boundary, and unitPosToPixelPosOnContent should give the same results as before.